The account view model can't be obtained the way the app's other Hilt-provided view models are, so screens can't get it injected with its repository. Sending the start log also rejects a missing phone, although the log should still go out when nobody is logged in.

XNSTAccountViewModel already takes XNSTMainRepository through an @Inject constructor. It lacks the Hilt view-model annotation that XNSTGoodsViewModel carries, so screens can't receive it through Hilt's view-model factory. I'm adding @HiltViewModel to match. Hilt's view-model factory only constructs view models that carry that annotation. A hand-written factory would repeat what Hilt already does for the goods view model. The activities or fragments that use it probably need @AndroidEntryPoint, and any manual factory creating it should go, but that still needs a look.

sendStartLog takes a non-null String today. The caller may not have a logged-in account, since getAccount returns XNSTAccount?. I'm making the parameter String? so the view model just passes it through. The start-log request documents phone as "" when nobody is logged in, so the repository's sendStartLog has to accept null and map it to "". A test should pin that a null phone is sent as an empty string.